Opening an entry from the office's animated menu in our Robolectric tests is done two ways. One helper lives in the training plan test and the ranking list test reaches into that test class to borrow it. The squad test steps carry their own copy of the same "click the menu button showing this image" logic. I want one shared place for these navigation steps that any test can use without depending on another test class. A missing menu entry should also fail clearly, rather than leaving the test to stall or break later on the wrong screen.

Today TrainingPlanTest has a public static fromOfficeMenu. It presses back on the fight preview, idles, takes the office activity and clicks officeMenuMainBtn. It then idles the main looper for two seconds so the animated menu can open. Next it looks up the wanted bitmap through BitmapCache and walks the officeMenu children, clicking every ImageView whose BitmapDrawable holds that same bitmap instance. It idles once more and returns the next activity. RankingListTest imports TrainingPlanTest only to call this helper. SquadSteps has a menu(Menu, int) helper with the same matching loop, with one difference: it clicks the first match, idles, returns, and throws an AssertionError naming the drawable when nothing matches. RemoveBoxerTest and SquadSteps' own squad and tileMenu use that version.

The real need is that reusable navigation has landed in the wrong places. A test class acting as a library for another test is fragile. Two copies of the bitmap-matching loop will drift, and they already have. The copy in fromOfficeMenu keeps looping after a click and never reports a miss. If the drawable is wrong or the menu hasn't opened, it carries on to AppHost.next(office), and the failure shows up somewhere unrelated.

AppHost is already the shared harness every one of these tests calls: start, createGame, idle, next, await. So I'll move both helpers there. One is a general menuEntry(ViewGroup, int) built on the SquadSteps version, with first match, idle, return, or an assertion. The other is fromOfficeMenu, which does the back/open/wait steps and delegates the click to menuEntry. I could keep SquadSteps.menu as the single copy and have fromOfficeMenu call it. But then office navigation would depend on squad-specific steps, which is the same cross-dependency problem in a new spot. Taking a ViewGroup instead of Menu means the office menu can be passed straight from findViewById. The Menu casts at existing call sites should still compile, since Menu is probably a ViewGroup subclass. I'll confirm that.

The matching compares bitmap identity, which only works because BitmapCache hands back the same instance the menu used. That holds as before, since both helpers already rely on it. The image is now resolved through menu.getResources() rather than office.getResources(). Both should come from the same activity context, so the cached bitmap lookup ought to be unchanged. Stopping at the first match is a small behavioural change for the office path. It only matters if two buttons showed the same image, which would be a bug in the menu anyway. The two-second looper idle before the menu click stays as it is.

Beyond AppHost itself, TrainingPlanTest's three call sites switch to AppHost.fromOfficeMenu. Its now-unused imports go: shadowOf, Looper, Bitmap, BitmapDrawable, ImageView, BitmapCache, TrainingPlan and Duration. RankingListTest drops its TrainingPlanTest import. SquadSteps loses menu and its bitmap-related imports, and squad and tileMenu call AppHost.menuEntry. RemoveBoxerTest's hall-of-fame click does the same. AppHost needs Bitmap, BitmapDrawable, ImageView and BitmapCache imports. It already imports Looper. I still need to check that it has the static shadowOf and java.time.Duration imports the looper idle needs.

No new test is needed. The existing ones pin this down. The training slot tests, the ranking list test, and the squad and remove-boxer flows must still reach the same activities through the shared helpers. Any wrong drawable should now stop with the "no menu button for drawable" assertion instead of a confusing later failure.